The QR result screen is hard to read and maintain because it talks to its base activity, the barcode encoder and the ads SDK through short, unclear names such as e_2, N, l_2, w, b_2, k, c, d and a. Nobody can tell at a glance which library call does what, and the screen is fragile against library updates. It should use the real public names of the AppCompat, ZXing and Google Mobile Ads APIs. Behaviour must stay the same: same QR image, toolbar, banner loading and ad pause, resume and destroy handling.

Right now the screen extends a class called e_2 and calls N(toolbar) in setupToolbar. encodeQrCode builds an l_2 and calls a(...) with d.f.g.a.QR_CODE, 400 by 400 and null hints. It reads the result's size through m() and i() and each pixel through f(x, y), and it declares that it throws w. The banner listener overrides k(), which removes whatever is in adContainer and adds adView. The request comes from AdRequest.Builder().d(). The lifecycle methods call adView.c(), d() and a() behind null checks. The code works, but every one of those names needs a guess before you can reason about it.

Reading the bodies settles what each name means. N(toolbar) is followed by navigation icon setup, so it is setSupportActionBar. The encoder takes a format, a width, a height and hints, so it is MultiFormatWriter.encode, which returns a BitMatrix. The two size calls come just before a width-by-height pixel array, so they are getWidth and getHeight, and the boolean per cell is get. The checked exception on encodeQrCode is WriterException. The listener method that attaches the view to the container is onAdLoaded, and the builder's terminal call is build. In onPause, onResume and onDestroy, the calls line up with AdView.pause, resume and destroy. I'm fairly confident about each mapping. Not every one is checked by the compiler, though: pause, resume and destroy share a signature, as do getWidth and getHeight, so a swapped guess among them would still build.

I'm keeping this a pure rename. I could be tempted to tidy encodeQrCode on the way, for example by swapping the deprecated getResources().getColor for a context-compat helper, lifting the color lookups out of the loop, or handling WriterException locally. Any of those would change behaviour or the method's contract, and that does not belong in a readability pass. So the IllegalArgumentException catch still returns null, WriterException still goes to the caller, and the 400 by 400 size and null hints stay as they are. The row-major indexing, with its worked example in the comment, is also unchanged. The Javadoc and the inline comment refer to "w" and "f" by name, so I'll reword them to say WriterException and get, or they would describe code that no longer exists.

The edge cases I care about already exist and must survive. adView can be null when the user has purchased or when setup threw, so all three lifecycle calls keep their null guards. onPause still pauses before super.onPause(), and onDestroy still destroys before super.onDestroy(). In onAdLoaded, removeAllViews before addView has to stay, because the callback can fire more than once and adding a view that already has a parent throws.

This is not local to one file. Sibling activities use the same opaque base class, e_2, and call N on their toolbars. GalleryBucketActivity, SignatureActivity and FoldersMenuActivity all need the same move to AppCompatActivity, setSupportActionBar and the real ad callback names. Each also has its own library calls, such as the cursor loader, Glide, FileProvider and the cropper, which get their public names too. The build files probably also need a look, so that ZXing, AppCompat and the ads SDK are declared dependencies under their real coordinates. Other files may still import the old single-letter packages, and I'll search for those.

A test should fix the encoder's output. For a known string, encodeQrCode should return a 400 by 400 bitmap whose black pixels line up with the cells where the BitMatrix get is true, and everything else should be white. Input the writer rejects with IllegalArgumentException should still give null. On the ads side, an instrumented check should show that pause, resume and destroy run with an AdView present and do not crash when adView is null.